The keyboard's native ad strip binding currently has the same name as an unrelated class in app.adapters that acts as a component and provider. The ad code needs an unambiguous, typed binding for the strip so headline, body and other ad views populate correctly.

Right now populateCompactNativeAdView takes a BannerAdBinding. It reads adHeadline, and it writes the body text into adAttribute, and this layout has no MediaView. BannerAdManager and KeyboardInnovativeService both call BannerAdBinding.inflate and then pass the result to this helper. The name BannerAdBinding now belongs to a class with three roles whose fields are plain Object values. Code that expects TextView or ImageView fields can't use that class as a view binding. Both classes live in the same package, app.adapters, so a different import can't tell them apart. The view binding itself has to be renamed.

I'm renaming it after the layout it inflates, R.layout.admob_banner_keybaord. The new name keeps that spelling on purpose so the binding name matches its layout. Every place that refers to the old name needs updating: the import and signature here, the import and inflate call in BannerAdManager, and the same pair in KeyboardInnovativeService. The fields of the binding stay as they are, and its constructor and inflate keep the same arguments. A test should inflate the strip, populate it from a NativeAd, and check that the headline and attribution views get the ad's headline and body.